The event persister in app.config, along with the dispatch runnable beside it, still depends on the `reporting.ExceptionReporter` import, which no longer fits how the project does crash reporting. Both should use the project's current disabled-check and report entry points. Behaviour must not change: skip work while reporting is off for the class, and report any failure without rethrowing it.

Today `persistEvent` and `persistEvents` each start by asking `ExceptionReporter.isDisabled(EventPersister::class.java)` and return early if it is true. They then load the `EventStore`, add the events and save. Any throwable is passed to `ExceptionReporter.report` and swallowed. `persistEvent` uses `appEvents!!`, so a null argument throws, and that is reported like any other failure. `DispatchRunnable` wraps its call the same way, keyed on `SensorEventListener`. The other analytics code now imports the reporter from `crashguard` rather than `guard`, so the `reporting` import here probably no longer matches what the project expects.

Rather than switch this import to yet another reporter path, I route both files through `l2.a_2`. Its `b(Class)` is the disabled check and its `a(Throwable, Class)` reports. The name is unclear, so I need to confirm it really forwards to the reporter's disabled and report semantics before relying on it. I also drop the now-unused import and keep `@Synchronized` and `@JvmStatic` untouched. A test should check three things: no store access happens while disabled; a throwing store, or a null `appEvents`, is reported and not rethrown; and when enabled, events are appended and saved.